The cards page test only checks that the new friends' cards show names, company and 接受 status. It doesn't check that exactly two cards render and fit on screen, or that tapping 通讯录 asks the server for the address book. Without that coverage, layout or wiring regressions slip through.

Right now the test loads the page with the user's own card filled in. It then confirms that text like "Li Lei", "公司：Red Stall" and "接受" appears somewhere in the decor view. That passes even if a card is duplicated, collapsed to zero height, or pushed below the list's visible area. It also says nothing about the 通讯录 entry, which should fetch contact cards from the server.

I want to assert that `cards` holds exactly two children. The first should have a positive height, and the second should have a bottom no greater than the container's height, so both are laid out and visible. Then I click `R.id.my_card_group_friend` and use `Screens.await` to wait for the request to "/interface/user/contacts/getContantCards.json". I check that its `groupId` param is "0". The path spelling comes from the server endpoint, so I match it exactly. Only the test and its doc comment change.